The generated data-binding classes for the row layouts have meaningless numbered names such as ImageTextBinding3, TitleBinding2 and BaseBinding3. These names don't say which layout they belong to. That makes the view holders and adapters hard to read and easy to mix up. Each binding class should be named after its layout so the code states which row it binds.

BillerViewHolder in billerlist holds an ImageTextBinding3 and casts the result of DataBindingUtil.bind(itemView) to it. BillerListAdapter inflates R.layout.viewholder_bill_payment_biller_type_row into that same type. So the class really is the binding for that layout, and the generic numbered name hides the link. The default data-binding convention gives ViewholderBillPaymentBillerTypeRowBinding for that layout. I'll use that name instead of inventing a new one, because it can be derived straight from the layout and matches the other layouts.

Every user of the binding has to switch together, or the build breaks. That covers the imports, the field types, the casts from bind and inflate, and the locals in onBindViewHolder. This applies to this holder, BillerListAdapter, BillerTypeViewHolder and BillerTypeAdapter. The same renaming goes for the reason, biller, offline-detail and empty-announcement bindings. I still need to check whether the layout XML sets an explicit class attribute that forces the old names. Behaviour shouldn't change, so a compile plus a smoke test of the biller type list that checks titleText gets filled is enough.